On the registration screen, the entered SMS code is checked on the phone against a code that comes back in the send-code response. The app should not depend on that response carrying the code. Checking the code belongs at the later server step. Separately, the user agreement link still opens over plain http and should open over https.

Right now the send-code callback's onSuccess stores its second argument in the phoneCode field. The submit handler then rejects any input that does not equal it, with "请输入正确的短信验证码!". So the whole check rests on the send-code reply echoing the code back to the client. If that reply ever stops carrying it, or carries something else, no user can get through. I will drop the phoneCode field and the comparison. The empty-input check with "请输入短信验证码!" stays, and the flow still moves on to CompletionRegisterActivity. The code is probably verified where registration is finished, but I still need to confirm that the later request really sends it along and that a wrong code gets a clear error there.

The same pattern appears in the update-phone, login-by-code and validate-phone screens, so all of them need the same change. While I am in this file, the xieyi() link moves to https, in line with the settings screen. A test should check two things: a wrong code is no longer rejected on the device before submission, and an empty code still shows the prompt.